The roster screen has two problems. First, the observer that scrolls the list back to the top whenever the adapter's data changes is never removed. It can outlive the fragment's view and keep acting on a destroyed RecyclerView, which leaks memory and may cause odd scrolling or crashes when users return to the screen. Second, the tab-restoring loop sometimes fails to highlight the tab that matches the current roster type. Both should behave correctly across view recreation.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on rosterAdapter inside the view setup. There is no handle kept for it, so nothing can ever unregister it. If rosterAdapter lives longer than the view, which is likely since the fragment is injected and may hold the adapter as a property, every view recreation stacks another observer. Each one captures the old recyclerView. I'll keep the observer in a local value, register it, and add a DefaultLifecycleObserver on viewLifecycleOwner that unregisters it in onDestroy. Scoping to the view lifecycle rather than the fragment lifecycle matters because the captured recyclerView belongs to the view. Unregistering in onDestroyView on the fragment would also work, but then the observer would need to become a field. The lifecycle approach keeps the logic local.

The tab loop iterates `0 until this.childCount` on what appears to be a TabLayout. A TabLayout's childCount counts its direct view children, probably the internal strip, not the tabs. So getTabAt(i) only ever covers a fraction of the tabs, and the tag comparison with rosterType misses. Switching to tabCount fixes the bound. getChildAt(i) is still called inside the loop with the new bound, and I should check whether `v` is actually used. A test should rotate or recreate the view and assert that the adapter has a single observer. It should also assert that the tab whose tag equals rosterType is selected for every roster type, including ones past the first tab.